The match-vote feed row still talks to RxJava through short, meaningless names. The subscription container is `a_2`, a disposable is `b_2`, the consumer is `d_2`, and the operators are `.a(...)`, `.b(...)`, `.e()`. Nobody can tell from the code what the like toggle does: which thread it lands on, what happens to intermediate emissions, or how subscriptions get cleared. Other holders and activities are moving to the real `io.reactivex` types and operator names. This row should follow them with no change in behaviour, so it reads and maintains like the rest of the codebase.

Today `MatchVoteViewHolder` keeps an `a_2` named `subscriptions`. The like click handler first calls `subscriptions.a()`. It then builds a chain from `CommonUtils.toggleLike(...)`: `.a(j.b.a.a.b_2.a(), true)`, then `.b(...)` with a `d_2<Pair<LikeStateInfo, Interaction>>`, then `.e()`, then `.a(...)` as the terminal callback. It stores the resulting `b_2` with `subscriptions.b(...)`. The static `getSubscriptions` returns that `a_2`.

The problem is readability, not behaviour. The sibling `ReplyViewHolder` chain uses the same `.a(..., true).b(...).e().a(...)` shape, and its mapping onto `observeOn(AndroidSchedulers.mainThread(), true)`, `doOnNext`, `lastElement()` and `subscribe` is being made alongside this one. So I map this chain the same way. `a_2` becomes `CompositeDisposable`, and its `a()`/`b()` become `clear()`/`add()`; `clear()` is right rather than `dispose()`, because the container is reused on later clicks. `b_2` becomes `Disposable` and `d_2` becomes `Consumer`. The `true` argument to `observeOn` is the delay-error flag. Keeping it preserves the current ordering of errors relative to items.

I am doing a straight rename rather than restructuring, for example dropping `doOnNext` in favour of a single subscriber. The per-item callback updates the like view on each emission, and the last-element subscriber does the final work; merging them would change when the UI updates. The `isViewAttached()` guards in both callbacks stay as they are. The forum-id fallback to `0L` also stays unchanged.

Other code has to change too. Anything calling `getSubscriptions` now receives a `CompositeDisposable`, so its callers need a look. The import for `AndroidSchedulers` must be present. Any remaining uses of the old names across the project, such as `RecBaV2Activity`, are moving in step. For a test, I would pin down three things. A like toggle still updates the view per emission and runs the final handler once, on the last element. A second click clears the previous request before starting a new one. Callbacks after detach do nothing.